The act calendar tab has two problems. It can try to load its list before it is attached, when the pager marks it as the visible first page, and there is no activity yet. Also, after a refresh the list starts again at page 1, but "load more" keeps counting from the old page number and skips or repeats pages. It also needs to use the renamed act-list API call.

In ActCalendarFragment, setUserVisibleHint calls refreshActs whenever isVisibleToUser is true. The pager sets that hint on its first page before the fragment is attached, so getActivity() is null. That null then goes into the request that requestActList builds. onStart already loads the list, so I only need to skip the hint-driven refresh while getActivity() is null. I will guard on that rather than add a separate loaded flag. The same guard goes into SiteShowFragment and MusicianShowFragment. A visible start can still request twice, once from onStart and once from the hint, and I leave that as it is. refreshActs always asks for page "1" but leaves pageNumber alone, so later load-more continues from the stale count. Setting pageNumber to 1 there keeps the two in step.

The PogoApi method is now actListByDate instead of getActList, so requestActList has to call it by that name. A test should cover two things: a visibility hint sent before attach does not crash or send a request, and a refresh after paging resets things so the next load-more asks for page 2.